Several pack-loading and database classes call Kotlin standard library helpers through short, opaque names such as n7.b_2.a, n7.a_2.b and z7.c_2.b. Nobody reading the code can tell what those calls do: closing a resource while preserving an exception, copying a stream, or picking a charset. The helpers should be referred to by their real, readable Kotlin stdlib names so the code is understandable and maintainable. Behaviour should stay exactly as it is.

Today LrpPack closes its stream in close() through n7.b_2.a(stream, null). Its loading path copies a FileInputStream into a ByteArrayOutputStream through n7.a_2.b(fis, baos, 0, 2, null), wrapped in nested try blocks that call n7.b_2.a with the caught throwable or with null. The static initializer takes its CHARSET from z7.c_2.b. From how they are used, these names probably map to kotlin.io.CloseableKt.closeFinally, ByteStreamsKt.copyTo with its default-argument form, and kotlin.text.Charsets.UTF_8. That last one is an inference I should confirm before relying on it. I'll call the real stdlib entry points. For copyTo I'll pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly rather than go through the synthetic default-argument overload with its mask and marker arguments. That overload is what the 0, 2, null trailing arguments look like, and it is harder to read.

The control flow and exception-passing structure stay as they are. Only the call targets change. The same mapping applies wherever these helpers appear: AssetFilesKt, FolderPack (which also uses compareValues, endsWith and sortWith aliases), PackCursor, CalvidorListFragment, and the Bookmark, History and Problem databases. Any remaining uses elsewhere still need a look. A test should load a small LRP pack and check that the header parses, that text decodes as UTF-8, and that closing twice or closing after a read failure behaves as before.